The legacy shell test that checks the tab screen refreshes a saved login and drops a token the server no longer accepts can race with the screen's own login refreshes. It currently waits only for the first refresh to set the user name. The screen refreshes the login a second time once start-up finishes, and that late answer can interfere with the test's next steps. The test should be deterministic.

Right now tabShellRefreshesTheSavedLoginAndDropsOneTheServerNoLongerKnows starts TabSample and waits until AppContext.liquName reads "演示用户". It then writes "expired" as the authtoken in sys_config and starts the screen again. The name only proves that the first login refresh finished. Once its start-up task reports back, the screen runs a second refresh. That one can still be in flight when I overwrite the token, and it can race with the second start. Related changes probably make this more visible: the base test class will wait for active HTTP pool work in its teardown, and LazyFragment will no longer call lazyLoad before isPrepared.

I keep the TabSample instance that start returns. Then I wait on two things. First, its private isInitialized field must be true, which I read by reflection. Second, no live thread may have an AuthTokenTask frame on its stack. A fixed sleep would just move the race somewhere else. I could add a test hook to TabSample, but that means touching production code, and reflection avoids it. The second condition checks by class name suffix across all threads, so it depends on that task keeping its name. An IllegalAccessException there should fail the test as an AssertionError. The test should pin down that the expired token is written only after every refresh from the first start has ended.